Many Robolectric tests open the main screen in the same way: they log in with an account and password, build MainActivity, set it up and take the instance. The same long line is copied across test classes, along with reading which activity was started next and reading text views. That noise hides what each test checks. A short shared way to do these steps is wanted.

At present every test that needs a logged-in main screen calls Robolectric.buildActivity(MainActivity.class, login(account, password)).setup() directly, most of them followed by get(). Some also build the next started activity from shadowOf(main).getNextStartedActivity(). This happens in LogoutDialogFragmentTest, MainActivityTest, AdvertActivityTest, UserFragmentTest and DynamicReportActivityTest, among others. Because UavTestSupport already provides login, click, waitFor and settle, the natural place for the helper is that base class. I'll add openMain(account, password), which returns the set-up MainActivity. Most call sites then drop their Robolectric import, and AdvertActivityTest no longer needs its MainActivity import.

In this file the logout test keeps its behaviour. It still reads server.baseUrl(), settles, and asserts that the cookies for that base are non-empty. The only differences are the shorter call and the unused import, which goes. openMain must run setup() exactly as before, or the cookie check after settle() could change. No new test is needed. The existing tests should pass unchanged in what they assert.